The model classes, CategoryList among them, map their JSON keys with the `mapping.FieldName` and `ba.JsonName` annotations. Gson does not recognise either one, so keys such as Category_Id come back null when the data is parsed. Every model should use the annotation Gson honours, so parsing fills these fields again.

Right now CategoryList puts `@FieldName` from `mapping` on each field, with keys like "Category_Id", "CategoryList", "Category_Name", "Category_Profile", "DataAvailableOrNot" and "Status". Those keys differ from the Java field names. If Gson does the parsing, it probably ignores this annotation and matches on the field name, so every annotated field would stay null. The same problem exists in SourceList, which also uses `FieldName`, and in the classes that use `ba.JsonName`: Mask, StoryFrame, Category, StoryCategory, PurchaseHistory and Sticker.

I'll swap each of them for Gson's `SerializedName` and leave the key strings and field types exactly as they are. Keeping the strings unchanged matters, because they have to keep matching the data. I could add a custom naming strategy that reads the old annotations instead, but that adds a layer for no gain. `@Keep` stays on each class. I still need to check that the Gson dependency is declared, and that nothing else in the project reads `FieldName` or `JsonName` reflectively.

A test should parse a sample JSON into CategoryList and confirm that categoryId, categoryName and the nested categoryList come back filled in. It should also confirm that dataAvailableOrNot and status, which are boxed Long fields, stay null when their keys are missing.